In the map fragment, the integer passed to `zoomOnMap` and to the route-drawing method is called `zoom`, but it is really the padding in pixels around the camera bounds, not a zoom level. Readers and callers are misled, and only a code comment explains the truth. The parameter names should say what the value is, so the comment is no longer needed and the behaviour stays the same.

Today `zoomOnMap(latLngs, zoom)` builds a `LatLngBounds` from the points and passes `zoom` straight to `animateCameraMapZoom` as the bounds padding. A comment next to that call admits the value is pixels of padding, not a zoom level. The route-drawing method that takes departure, pickup, destination and intermediate stops also takes a `zoom: Int`. When `withZoom` is true it passes that value on to `zoomOnMap`. The name is simply wrong. Anyone reading an interface signature would reasonably pass something like 15 expecting a zoom level and get a tiny margin instead.

I'll rename the parameter to `boundMarginSize` in `zoomOnMap` and to `sizeBoundsMargin` in the route method. Once the name carries the meaning, the explanatory comment goes. I'll keep the separate comment warning that `LatLngBounds.Builder.build` throws on an empty list, since that edge case still holds. Both are `override`s, so the interface they implement probably declares the same misleading name and needs a look; Kotlin doesn't require override parameter names to match, but keeping them aligned avoids confusion. Callers using named arguments (`zoom = ...`) would need updating. Behaviour is unchanged, so a test only needs to confirm the margin value still reaches `animateCameraMapZoom` untouched.